In the activity that contacts the receipts server after a purchase, the connection is opened into a plain URLConnection local that is used only to be cast to HttpURLConnection on the next line. The code should use the HTTP connection directly, without the extra variable or its import.

In the block that builds the request URL from tc[0] and tc[1], the code calls url.openConnection() into a URLConnection named urlc. It then casts urlc to HttpURLConnection as huc and never touches urlc again. Because of this, java.net.URLConnection is imported only for that one short-lived local. I can cast the result of openConnection() straight to HttpURLConnection when huc is declared. Then urlc goes away, and so does the URLConnection import.

Behaviour does not change. The same object is cast the same way, and if the URL returned a non-HTTP connection, the ClassCastException would be thrown at the same point as before. HttpURLConnection, URL and the other java.net imports are still needed. No test can catch a difference, so a compile check is enough. The existing purchase-confirmation path should still read from huc.getInputStream() as before.